The tab control's key handling and header layout are hard to follow. The key handler compares its second argument against bare numbers (6, 2, 5, 1) with no hint that they mean down, left, right and up. Its parameters are named `key` and `pressed`, which misdescribe what they carry. The field holding the horizontal offset where the tab headers begin is called `startY`. Anyone changing navigation or alignment has to work all of this out first. The code should say what it means, and behaviour must stay exactly the same: focus movement, wrap-around and header placement for all three alignments.

Today `handleKeyPress(int key, int pressed)` treats `pressed` as a game action. The code compares it to 6 to move focus from the header row into the selected child's content. It uses 2 and 5 to step the selection left or right, wrapping at both ends. It uses 1, when the child does not consume the key, to hand focus back to the header row. The first argument is only forwarded to the child. So the two parameters are really a key code and a game action, and the numbers are the MIDP `Canvas` constants DOWN, LEFT, RIGHT and UP. I'll rename the parameters to `keyCode` and `gameAction`, import `javax.microedition.lcdui.Canvas`, and compare against the named constants.

I prefer the platform constants over private constants in this class. They are the values callers already produce, presumably via `getGameAction`, and they keep the meaning tied to the API they come from. Since `Canvas.DOWN`, `LEFT`, `RIGHT` and `UP` are defined as 6, 2, 5 and 1, every comparison keeps its exact result. The DOWN branch still requires `selectedChild() != null`. The wrap-around still goes from index 0 to `tabs.size() - 1` and back. The UP fallback still fires only when the child returns false.

The field `startY` is set in the layout code from `getWidth()` and `totalHeaderWidth`. It is centred when `alignment == 2`, at 0 when `alignment == 0`, and at the far end otherwise. It then seeds `childX` for each header, so it is an x-offset. Renaming it `headersX` removes that trap. It is private, so only this class needs updating. I should still search the file for any other reads of it, and any subclass or override of `handleKeyPress` that relies on the old parameter names in documentation. Since the parameter names don't affect callers, no other file has to change.

A test should check that behaviour is unchanged. With several tabs focused, LEFT from index 0 selects the last tab, and RIGHT from the last selects index 0. DOWN moves focus into the selected child's content. UP from an unhandled child returns focus to the headers. It should also check that the first header's x position matches the centred, start and end alignments for a known width.